The preview-area comparator can only work alongside a verify interactor, because it gets face-rectangle areas from that object. A new capture mode also needs to rank faces by size on the preview, with the largest first. The comparator should therefore work without any verify interactor.

Today OnPreviewAreaComparator computes each face's area by calling verify.area(faceRect) on the InteractorVerify it is constructed with. It swaps the arguments so the larger face sorts first. The area calculation is a pure function of the rectangle, but it sits on the verify interactor, so the comparator is tied to verification. The new capture interactor already imports an area extension from com.lantetix.core.utils. It does not hold an InteractorVerify, so it cannot use the comparator as written.

I'll compare on bio2.faceRect.area() and bio1.faceRect.area(), importing that utility. The swapped order stays, so sorting is still descending by area. I'm leaving the constructor's verify parameter alone for now. Removing it would touch every call site, which still needs a look. A test should check that sorting a list of BioIdentityModel puts the largest face rectangle first, and that equal areas compare as zero.